The SDK's shared string helper in the util package carries an awkward numeric-suffixed name, StringUtils2, which reads like a leftover duplicate and makes callers unsure which helper is the real one. I want it to have a plain, conventional name, with every caller across the SDK's activities and fragments (add-number, login, edit-number, top-up, phone-entry) updated to match. Nothing about validation messages, phone normalisation or formatting should change. This is purely about clarity for people reading and extending the SDK.

Right now the add-number activity validates its inputs through StringUtils2.isEmpty. It checks the phone number from the phone-entry fragment, the confirmation code, the operator key and, when CountryHelper.isInCountry is true, the circle key. The login activity, the top-up task fragment, the phone-entry fragment and the edit-number activity use the same class for isEmpty, normalizePhone and formatPhoneNumber. Nothing is broken. The suffixed name is the problem, because it suggests a second copy that does not seem to exist and makes new code harder to write confidently.

I am renaming the class to StringUtils in the same util package and updating every import and call site. This is a mechanical rename, so control flow stays exactly as it is. That includes the quirk noted in the add-number activity's comment, where phoneNumber is assigned before validation so an empty entry still overwrites it. I considered swapping the calls for Android's TextUtils.isEmpty, but its handling of null or blank input may not match ours. normalizePhone and formatPhoneNumber have no platform equivalent anyway, so keeping our own helper under a better name is the smaller and safer step. I am also not keeping a deprecated StringUtils2 alias, since every caller I know of is inside the SDK. Whether any integrator references it directly still needs a look.

The renamed class file itself and any remaining callers in files I haven't opened yet must change together, or the build breaks. I also need to check that no file already imports some other StringUtils, for example from a third-party library, where the new simple name would clash. Tests should pin isEmpty for null, empty and non-empty input, normalizePhone on a dialing-code-prefixed number, and formatPhoneNumber output, and they should pass unchanged against the new name.